When an internet bill payment fails at the network level, the user sees no error. The screen just stays in its loading state, and it is unclear whether the money left the account. A failed request should show an error dialog and leave the balance untouched. Recreating the lookup screen, for example on rotation, must not open the payment details screen a second time.

In InternetViewModel, the catch block around the payment call only prints the stack trace. So paymentResponse keeps the Loading value, and the screen never reaches an error state when the request throws. The details lookup has a related gap: it wraps the message only when localizedMessage is non-null, so observers can receive null. I want every caught exception to become a ResponseWrapper.Error, falling back to e.toString() when there is no message. The same pattern probably belongs in the cable car, remit and charge view models. I'd rather set an Error value than let the exception escape, because the activities already render Error through the existing dialog.

In this test, the bad-input checks already leave the user on the screen. After them, I pick a real package, take the bank offline, click proceed and feed back a successful MPIN result. The test should then require a dialog whose text starts with "Error\n" and a balance still at 50000.0. In paysThePickedPackage, I also recreate the main activity after reaching the details screen. A LiveData that replays its last value on re-observe could launch the details screen again, so the test asserts that no new activity starts.